The shipper "More" screen still shows a message-push on/off checkbox next to the guide, check-for-update and share entries. The screen should offer only those three entries. The push preference should no longer be changed from here, so the screen stays simple and matches what the product now wants it to offer. Guide, update check and share should behave exactly as they do today.

Right now `PassengerUserSettingFragment.onCreateView` looks up `AppContext`, finds the `setting_push` CheckBox in `fragment_user_setting`, and checks it unless the `isPush` property is the string "false". A listener then writes `isPush` back on every toggle. Nothing else in the fragment uses `appContext`. So taking out the toggle lets me drop the field, the `AppContext` import and the `CheckBox`/`CompoundButton` imports, and the fragment becomes a plain click router. I keep `onClick` and `introductionType` as they are. I'm not hiding the checkbox with a visibility flag, because the aim is for the screen to no longer offer it at all. I'm also leaving the `isPush` property alone: the splash still seeds it to "true", and the shell test asserts that.

The layout has to change with this. If `setting_push` stays in `fragment_user_setting`, the checkbox would still show and just do nothing. The layout may be shared, for example by a driver subclass that overrides `introductionType` (the protected field hints at one). So I still need to check who inflates it and whether any other code expects `setting_push`. Tests should check that the screen opens without the toggle, that the three entries still open the guide, the version check and the share screen, and that `isPush` keeps the value set at launch.